The shared list adapter base class is dropping the "m" prefix from the fields it exposes to subclasses, so `mList`, `mInflater`, `mContext` and `mOnItemClickListener` become `list`, `inflater`, `context` and `onItemClickListener`. The photo-choose adapter still refers to the old names and will stop compiling once the base class changes. It should build against the new names and behave exactly as it does now: single selection, the check icon redrawn through a payload, thumbnails loaded only on a full bind, and null returned when nothing valid is checked.

`PhotoChooseAdapter` extends `BaseListAdapter<PhotoBean>` and uses three inherited fields directly. The selection code and `getCheckedPhoto` read `mList`, and both `onBindViewHolder` overloads do too. `onCreateViewHolder` uses `mInflater`, and the holder's `bind` passes `mContext` to `ImgLoader.display`. The base class is moving to unprefixed names, so each of these references has to follow. Nothing in the adapter's own logic is wrong; only the names it depends on are changing.

I could have the base class add getters, or keep the old fields as aliases for a while. Aliases would mean two names for the same list and inflater that could drift apart. Getters would touch every subclass anyway and add an extra call on each bind. Renaming the direct field accesses keeps the code the same shape and the smallest change. The same edit is probably needed in every other `BaseListAdapter` subclass. `GiftCabinetAdapter` and `UserSearchAdapter` need it as well, and `UserSearchAdapter` also uses `onItemClickListener`. The rest of the project still needs a search for leftover `mList`, `mInflater`, `mContext` and `mOnItemClickListener` on these adapters.

Behaviour must not move. The bounds check `checkedPosition >= 0 && checkedPosition < list.size()` still covers the first pick (-1) and a list that shrank after the last pick. `getCheckedPhoto` still returns null outside that range. `notifyItemChanged(..., "payload")` still triggers the partial bind. The full-bind overload still passes "payload". The payload overload still maps an empty payload list to null, and only the null case sets the tag and loads the thumbnail through `context`. I am only changing the names here, not the bind paths.

The first test is that the whole project compiles against the renamed base class. After that a test should pin down the following. Picking one item and then another unchecks the first and checks the second. `getCheckedPhoto` returns the picked bean, and returns null before any pick and after the list shrinks below the saved position. A payload bind updates the check background without reloading the thumbnail.